UmStatUtil carries a growing pile of near-identical reporting helpers, such as trackClick, that differ only in which event and fields they send. Callers like the cart voucher popup's "go make up the order" exposure should report through one general entry point so the helper pile can shrink.

Right now reportShowCouDan in CartVoucherCouDanView calls UmStatUtil.trackClick. That helper fires an ELEMENT_CLICK event with PageName, PRODUCT_ID, SOURCE_PATH, TITLE (taken from moduleName) and element_id, and it drops fields whose value is null. Every wrapper in UmStatUtil, trackClick included, is a thin call into the private trackWith, which passes the pairs to reportCustomEvent. I'm making trackWith public and @JvmStatic and deleting the wrappers. Each caller then states its event and fields directly. Adding yet another overload would only grow the pile.

To keep the report identical, I need the same event and the same keys. That means ELEMENT_CLICK, "PageName" set to 购物袋, PRODUCT_ID set to the joined product ids, TITLE set to the module text, and "element_id" set to voucherId. This caller never passed sourcePath, so it was null before and went unreported. Leaving it out now gives the same payload. A null voucherId is still skipped as it was. The other cart views move over in the same way, and MODULAR_SHOW becomes public so they can reach it. Any remaining callers of the removed helpers still need checking. A test should check that the event name and key/value map match the old output exactly.